The EXIF orientation handling in BitmapLoader relies on bare numbers: the string "Orientation" and the values 0, 6 and 3. A reader has to know the EXIF spec to see what each case means. The code should spell these out by their meaning so it is clear, without changing which images get rotated.

Today, when ExifInterface can't be read, the orientation falls back to 0. Otherwise it reads the "Orientation" attribute with a default of 0. The switch then matches 6 to a 90 degree rotation and 3 to 180. Any other value leaves the matrix as identity. Apart from the rotate calls and log lines, the only clue to what 6 and 3 mean is a comment. I'll use ExifInterface's named constants instead: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED for both defaults, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 for the cases. Those should be the same values as 0, 6 and 3, so behaviour is meant to stay the same.

I'm not adding a case for ROTATE_270 or the flip orientations. That would be a behaviour change and belongs in its own work. The comment explaining 6 and 3 stays, though the constants now mostly make it redundant. A test should confirm that images tagged 90 and 180 still rotate, and that missing or unknown orientations are left untouched.